In the module 04 plan tests, each test opens a My plan screen and never closes it. Those screens stay registered on the event bus, so a later test's events also reach screens left over from earlier tests. Results can then depend on test order and become flaky. Each test should leave no plan screen running when it ends.

Right now PlanSupport.myPlan builds a HealthPlanActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is discarded, so nothing ever takes the screen through pause, stop and destroy. I expect the activity unregisters from the event bus only on a later lifecycle step, so it stays subscribed. A later test's events then arrive at a stale screen that can react to them, for example by finishing a plan a second time. The music test, which checks that a track finishes the plan once, is probably the one most exposed to this.

I'll keep each controller in a static list inside PlanSupport and add a closeAll() that runs pause().stop().destroy() on every entry and then clears the list. myPlan keeps its current signature, so no caller has to change. HealthPlanTest, PlanDetailTest and PlanMusicTest each need an @After that calls closeAll(). Keeping the list in one place covers tests that open the plan screen more than once. The check is that each suite still passes when run alone and when run together in any order.